When a long SMS arrives split into several parts, the receiver logs only the text of the last part, so the saved entry is cut off. The whole message, with its parts in order, should be logged so users see what was actually sent.

The receiver reads the "pdus" array from the bundle and builds one SmsMessage per part. Each pass through the loop overwrites both incomingNumber and incomingMessage, so a multi-part message ends up with only its final part's body. The sender overwrite is harmless, because every part probably carries the same originating address. The body is the problem. The loop itself points to the smallest fix: append each part's getMessageBody() to incomingMessage instead of replacing it. The parts are walked in array order, so the joined text keeps that order. I also correct the comment above the loop, which describes the old behaviour.

The append depends on incomingMessage starting out as an empty string. If it starts as null, the log would begin with "null", so I still need to check its declaration. The same overwrite bug sits in MmsReceiver's loop, and I fix it there in the same way. A test should feed a bundle with two or three PDUs and check that the logged body is their texts joined in order. It should also check that a single-part message is logged exactly as it was before.